When the app starts with a user already logged in from an earlier session, it should get a fresh access token from the backend. The new token must be stored in preferences and on the saved user, and the refresh token must stay as it was. This keeps returning users signed in, instead of leaving them holding a stale access token. A test should guard this behaviour.

The start tests launch the home screen through startHome and check dialogs and fragments. None of them checks what happens to a stored session. The behaviour I want to pin down is at startup: a user saved from earlier should have the access token replaced by a new one from the backend, while the refresh token is kept. The startup code that requests the new token probably sits in the home activity or the app class, and I still need to check it.

To test this against real replies, I use a small backend helper. It starts a local server from per-test JSON data and points UrlApi at it. It logs in through RequestUtils.loginByPSW and stores the session the same way the login screen does. Its waitFor idles the main looper until a condition holds, with a five-second limit.

The test seeds one user, logs in, and then starts home. It waits until the "token" preference no longer equals the login access token. It then asserts that the preference and UserDao's user both carry the fresh token and that the refresh token is unchanged. Stopping the backend in a finally block also clears the user, since xUtils keeps its database open across tests.